When scrolling the categories list quickly, a recycled row can show the wrong icon. A slow download for the category the row showed earlier finishes after the row is rebound and overwrites the correct icon. Each row should always end up showing the icon of the category it currently displays.

In the categories adapter, the bind code in CategoryViewHolder calls imageLoader.get with a listener that sets icon's bitmap in onResponse. It throws away the returned ImageLoader.ImageContainer. A RecyclerView reuses holders, so a request started for an earlier category can still fire later and call setImageBitmap on the same icon. That stale bitmap lands over the current one. The fix is to keep the container on the holder and cancel it before each new bind. I cancel before the imageUrl.startsWith("http") check, so a row being rebound to a non-http icon also drops the old pending load. I prefer this to tagging the view with the URL and comparing it in the callback, because cancelling stops the wasted work as well.

The same reuse problem exists in the channel list and the movie list, so those holders get the same treatment. A test should bind one holder to category A with a slow response, rebind it to B, then let A's response complete. It should assert the icon shows B's bitmap, or stays as B's immediate result, and never A's.